The editor tests leave several behaviours unchecked. Nothing confirms that a hardware keyboard's Page Up and Page Down move the caret to the start and end of the open note. After editing and going back, the test only checks the label index's stored data, not what the Notes tab row actually draws, so a row that keeps showing stale text would still pass. Nobody checks that Undo at the very first history step does nothing. I want tests for all three, so that regressions in what users see and do get caught.

The editing test types "Hello world!", a newline and "Second", then goes back and reopens the row. It checks that the text and caret survive. The only check on the list happens in between: it waits until `NoteLabelRegistry.getLabelIndex()` holds a note whose first `TextBlock` reads "Hello world!". That is the data the rows read from, not what they render. A row that never refreshes its drawn text would pass. I want the wait and the assertion to look at the drawn row itself.

I'd normally reach for `onNodeWithText`, but the rows paint their text in draw-behind blocks through a `LineDrawer`. The text probably never reaches semantics in a form that finder can match. So I'll walk the layout tree under the node tagged "AllNoteList". For each modifier I'll look reflectively for a field holding a `LineDrawer` and read that drawer's `layout` field as a `TextLayoutResult`. Its `layoutInput.text` is what the row draws. Children come from the internal `getChildren$ui_release` method, called by reflection. This is brittle and tied to field and method names that could change under a Compose upgrade or a rename in the renderer. I accept that for a test, and I'll say what the helper is for in a short comment. The test then waits until "Hello world!" appears among the row texts, and asserts the full list equals "Hello world!" and "Second". That also pins that both first lines are drawn, in order.

For the page keys, the key handler's comments still say "Step back by one row" and "Step forward by one row". The code actually moves by `-note.lastOffset()` and `note.lastOffset()`, so in practice it moves by the window's length. I'll reword those comments to say Page Up goes to the window's start and Page Down to its end. Then the test states the intended meaning. I'll send a raw `KeyEvent` with `ACTION_DOWN` to the compose view found under the decor view, inside `onActivity`, and settle afterwards. `type` already calls `settle()` afterwards, so typing and key presses behave alike. After Page Up the selection should be `TextRange(0)`. After Page Down it should be `TextRange(window.lastOffset())`.

One ordering detail matters. The test captures `caret` after the key presses, so the stored caret is at the end of the text. The later check that reopening restores the caret then covers a caret the page keys placed, not just one left by typing. That is a useful side effect. I'll take `window` from `EditorState.currentWindow()` once, before pressing keys. The handler re-fetches the editor itself, so I should still confirm the selection I read is on the same window object. It probably is, since no navigation happens in between.

For undo, the existing test types "!" and then undoes. Before that, I'll tap Undo on a freshly opened note. The text should stay "Hello world", and `history.pointer` should stay 0. This pins that undo at the first unit neither removes content nor moves the pointer below the start. The rest of the test then runs from a known history state.

The test file needs new imports: `KeyEvent`, `LayoutInfo`, `TextLayoutResult`, `TextRange` and `LineDrawer`. The key handler only needs its comments corrected. If a reflection lookup fails, the test will throw rather than silently pass, which is the failure mode I want.